The two WorkManager update paths in DispatchFunction2, kinds 25 and 26, still use the old support-database style. Kind 25 sets a work spec's state and kind 26 sets its output. Both cast their input to SupportDatabase, run statements through a query/execute cursor, and kind 26 types its payload as the unclear qm2. The rest of the database code now works with androidx.sqlite connections, so these two updates no longer fit the input they are given. They should run against an SQLiteConnection, and kind 25 should still report how many rows changed. Kind 26 should take WorkManager's Data type for the output.

Today kind 25 casts the input to SupportDatabase and gets a DatabaseCursor from query("UPDATE workspec SET state=? WHERE id=?"). It binds the int form of the WorkInfo.State from ConversionUtils.workStateToInt and the id string, calls execute, and returns IntUtils.countRows of the database. Kind 26 does the same with the output blob from ChatEditPolicy.toBytes(data) and returns Unit. Both close the cursor in finally. The callers now pass an androidx.sqlite SQLiteConnection, so the SupportDatabase casts are the mismatch. The qm2 type and qm2.b are probably WorkManager's Data and Data.EMPTY under an unclear name.

I keep each case's shape and swap the API. The input becomes SQLiteConnection, and I call prepare to get an SQLiteStatement. bindString becomes bindText, and execute becomes step, because step runs an UPDATE to completion. bindLong and bindBlob keep their 1-based indexes, and close stays in finally so the statement is released even when binding or stepping throws. I could have wrapped the connection in an adapter that still offers query/execute, but that keeps two vocabularies alive. Using the connection directly matches the rest of the database code. Kind 26's data2 local stays unused but is now typed as Data.EMPTY. ChatEditPolicy.toBytes still needs a look to confirm it accepts Data.

The row count has to change as well. IntUtils.countRows must take the connection, prepare "SELECT changes()", step it, and read column 0 as a long narrowed to int. I call it on the same connection right after the update, before the statement closes, so changes() still reflects that UPDATE. A test should run kind 25 on an in-memory connection and check two things: a matching id returns 1 and an unknown id returns 0. It should also run kind 26 and check that the output blob round-trips.